Several local variables and parameters in the data action handling code have names that say the wrong thing. The flag read from "action_pending" is called as if it meant the app was open. Values read from "coins_per_product" and "quantity" are called product and user ids. A comparison parameter is named updated_at1. These names mislead anyone reading or debugging the close and subscription handling. They should match what the values hold, and behaviour must not change.

In the close handling, the code reads the boolean under "action_pending" into a local named app_was_open. It passes that to LorrerioApplication's close and clears CurrentUser only when it is false. In the subscription product branch, the BigIntegers read from "coins_per_product" and "quantity" are stored as product_id and user_id. They are then only null-checked before the whole object is parsed with Gson. isAfterDateWithoutMillisec takes updated_at and updated_at1, and the second one reads like a typo, not like "the value currently held". None of this is a logic bug. The names just point a reader toward the wrong meaning, and the close path is exactly where someone would misread when the user gets cleared.

I'll rename each one to match its source: action_pending, coins_per_product, quantity, and current_updated_at for the second date. That last name is my inference from how the method is documented, which treats the second date as the one to compare against. I'm renaming rather than restructuring. Pulling the null checks out or parsing the JSON differently would change behaviour, and this is meant to be a pure readability pass. The same tidy-up also touches similarly vague names in PrizeWindow, AblyHandler and RestClient.

Since all of these are locals or parameters, callers need no changes. Renaming a parameter doesn't affect call sites in Java. I should still check that no shadowed names collide inside the affected methods. Tests should still pass unchanged. If coverage is thin, they should pin down that close passes action_pending through and clears the user only when it is false. They should also cover isAfterDateWithoutMillisec's null rules and its comparison with milliseconds ignored.